When the current letter-of-credit record is loaded in LetterCreditHelper.getLetterInfo to compare against applications and history versions, each entry row gets an extra source-entry-id value copied from its own id. The helper should stop doing this and hand back the entries unchanged, keeping only the removal of fee details when fees are excluded.

Right now getLetterInfo loads lc_lettercredit by id and returns null if nothing is found. Otherwise it walks the "entrys" collection and sets LetterCreditHistoryProp.SOURCEENTRYID on each row to that row's own pk value. When includeFeeDetail is false it also clears "feedetail". On a live letter-of-credit entry, the source entry id is just the entry's id. So writing that field only mutates the loaded object, and it leans on a history-side property constant that may not even belong on the current entity's entry.

I'll drop the loop and the now-unused LetterCreditHistoryProp import. I'll also update the javadoc to say the source entry id of a current entry is its own id, so the intent stays clear. The part I'm less sure of is the callers: any comparison code that reads SOURCEENTRYID from the returned letter rows needs a look, and probably should match on the entry pk instead. A test should check that the entries come back as loaded, that feedetail is cleared only when includeFeeDetail is false, and that a missing id still gives null.